The Toutiao/Pangle interaction (interstitial) express adapter uses listener classes with generic names: ExpressAdLoadListener, ExpressInteractionListener and PreloadExpressLoadListener. These names don't say they belong to the interaction ad type. They are easy to confuse with listeners for other express ad formats, and they are hard to find. Rename them so each name states that it serves interaction express ads, with no change in behaviour.

TtInteractionAdapter creates three listener instances. In bindAndRender it passes an ExpressInteractionListener to setExpressInteractionListener. The normal load passes an ExpressAdLoadListener to loadInteractionExpressAd. The preload passes a PreloadExpressLoadListener to the same call. All three are typed to TtInteractionAdapter and the interaction listener interfaces, yet their names are generic enough that they could belong to banner or other express formats. That is the whole problem. It is about naming, not logic.

I'm doing a pure rename, and I'm moving the classes to match: InteractionExpressLoadListener, InteractionExpressInteractionListener and PreLoadInteractionExpressListener. The constructors keep the same parameters, fields and interfaces, so the call sites in the adapter only change the class name. I'm not merging them into inner classes of the adapter, even though they only serve it. Keeping them as separate public classes keeps the change small and the diff easy to review. Because the classes are public and moved, I still need to check every other reference, such as imports, any proguard/keep rules and any reflection by class name, and update those too. Probably only this adapter uses them. There's no new behaviour to test. A compile of the module, plus a quick load, preload and show of an interaction ad to confirm the callbacks still fire, is enough.